Suggested reviewers whose scores differ by less than one point are treated as ties, so their order is arbitrary even when one is clearly the better fit. The ordering should respect every score difference, however small, so suggestions rank reviewers consistently and correctly.

The comparator inside SuggestedReviewerManager computes a double score for each candidate: the squared share of lines of code (as a percentage of totalLOC) times locWeight, minus the squared count of open reviews times openWeight. It then returns the difference s2Value − s1Value cast to int. That cast truncates toward zero, so any gap smaller than 1 collapses to 0 and the sort treats the two as equal. With fractional LOC percentages this happens often. Very large differences would be clamped to the int range when cast, since Java saturates a double-to-int cast rather than overflowing.

I'll return Double.compare(s2Value, s1Value) instead. It keeps the descending order and respects tiny gaps. It also gives a consistent total order, including for NaN, which could probably arise if totalLOC is zero. Scaling the difference before truncating would only move the threshold. The comment also needs updating. A test should give two reviewers scores 0.5 apart and check that the higher one comes first.